Our view-binding classes, including the all-students dialog binding, rely on a small set of helper classes in a package called `unnamed` for view lookup, view casting and click listeners. The rest of the binding code already uses ButterKnife types such as `Unbinder`. These helpers duplicate what the ButterKnife library already provides. Unbinding a binding a second time is also only reported and then ignored, which hides lifecycle bugs. The bindings should depend on the ButterKnife library alone, behave the way standard ButterKnife bindings do, and fail loudly when they are unbound twice.

Right now the `DialogAllStudents_ViewBinding` constructor resolves `rv`, `cl`, `tv_class_name` and `tv_number_info` through `ViewFinder.findRequiredViewAsType`. It looks up `ll_btn_area` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in `llBtnAreaView`, and attaches a `ViewClickListener` whose `doClick` forwards to the dialog's no-argument `onViewClicked`. When `unbind` runs a second time, it calls `BindingLog.report("Bindings already cleared.")` and carries on. The class already implements ButterKnife's `Unbinder`, so it is half on the library and half on these helpers. The helpers add nothing the library lacks, and that mixed dependency is the need here.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call the same method names on `Utils`. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listener body stays as it is. The handler still ignores the clicked view. One behaviour does change: the debouncing listener probably suppresses rapid repeated clicks, which is what standard ButterKnife bindings do anyway. I could keep a reporting path for a second unbind, but library bindings throw there. A silent report lets a dialog be torn down twice without anyone noticing, so I'll throw `IllegalStateException` with the existing message "Bindings already cleared." Callers that currently unbind twice will now crash. That is the point, but it's worth checking dialog dismissal paths for double unbinds.

The same swap has to happen in every other binding class that imports from `unnamed`, such as `ArrangeTaskActivity_ViewBinding`, `TestDriveActivity_ViewBinding` and `AssignActivity_ViewBinding`. Each of them presumably needs the same change to its unbind failure path. `AssignActivity_ViewBinding` calls `findRequiredViewAs` rather than `findRequiredViewAsType`, so I still need to confirm that name exists on `Utils` or adjust those calls. Once nothing references the `unnamed` helper classes, they can probably be deleted.

A test should bind the dialog against a layout containing all five ids and check that each field is populated with the right type. It should check that clicking `ll_btn_area` invokes `onViewClicked`. It should check that the first `unbind` clears the fields and `llBtnAreaView`, and that a second `unbind` throws `IllegalStateException` with "Bindings already cleared." It should also check that a layout missing a required id still fails at bind time.